The AppLovin interstitial adapter still imports its config and error types from the old packages (adconfig.AdConfig and error.MediationError). The mediation core, the loaders and the other adapters now take config.AdConfig and the v4 error type. So this adapter no longer lines up with the shared callbacks. It should build against the current packages and still report failures with the same "[code] : message" text.

Right now AppLovinInterstitialAd builds a MediationError in three places. The first is onAdLoadFailed, which passes it to loaderCallback.onError. The second is the display-failure path, which calls callback.notifyError. The third is the branch that reports "AppLovin InterstitialAd not Ready." when the ad can't be shown. The config comes in as adconfig.AdConfig. The shared layer has moved: FullScreenAdLoader imports config.AdConfig and reports errors through v4.AdError2, and the app-open and native adapters are moving the same way. So the error objects this class passes to ResultCallback and InterstitialAdWrapper should probably be the v4 type too. The minimal fix is to swap the two imports and build the same error type, AdError2, from the same strings.

I'm not adding a converter or keeping MediationError around next to the new type. The other adapters, including the new Meta interstitial, build AdError2 directly, and one error type keeps things consistent. The "[code] : message" format from MaxError.getCode and getMessage stays exactly as it is, and so does the not-ready text. The adinstance.AdPresenter and callback.ResultCallback imports don't change. A test should check that a load failure reaches onError as an AdError2 with the formatted text, and that calling show before the ad is ready sends the not-ready message to notifyError.